The line-drawing helper in MapUtils has confusing local names. The texture built from R.color.mapblue is called mRedTexture, the start point is starCarPos, and the options object is ooPolyline3. These read like leftovers and mislead anyone reading the code about what the line looks like or where it starts. The names should say what the values are, and behaviour must stay exactly as it is.

Right now drawLine fills a 1×1 ARGB_8888 bitmap with R.color.mapblue and wraps it as a BitmapDescriptor named mRedTexture. That descriptor is the only entry in textureList. Both points, the car position and the target, use texture index 0, and the resulting PolylineOptions (width 15, colour 0xAA5898F7) is handed to addOverlay. The names are wrong in small but annoying ways. The texture is blue, not red. The "m" prefix suggests a field, but it is a local. "starCarPos" is unclear. The "3" in ooPolyline3 implies sibling polylines that don't exist. I'll rename them to blueTexture, carPos and polyline. The javadoc already says "from the car to the target", so carPos matches it.

This is the same cleanup being done elsewhere: DemoRoutePlanListener becomes NaviRoutePlanListener, OPtion becomes option, and dimen becomes drawableId. Renaming the parameter changes nothing for callers, because Java binds arguments by position, so callers of drawLine need no edits. I won't restructure the method, for example by hoisting the bitmap or caching the descriptor. Those would change behaviour and deserve their own review. There's no logic to test here. A compile plus a quick look that the line still draws in the same colour from car to target is enough.